The change-comparison tool exits normally even when the comparison throws. A caller or script therefore cannot tell a failed run from a successful one. Two paths are still required, and a wrong argument count should keep exiting with 1. A comparison that fails should end with its own non-zero status. Separately, when an RDF/RDFS file fails to parse, the loader leaves its input stream open. It should always be closed.

Right now the catch block around the comparison only calls printStackTrace(). After that, main probably falls through and the JVM exits with status 0. The usage contract in the javadoc only promises exit 1 for a wrong argument count. I'll have the catch call System.exit(2) so that "cannot compare" has its own code, distinct from the argument error, and I'll update the javadoc to match. I prefer this to rethrowing, because an uncaught exception's exit status is less explicit than a documented code.

In the loader, model.read(in, "") runs before the try that closes in. If the read throws, in.close() is skipped, and the existing comment even admits the stream stays open. This happens in two places: the rdfs file and the optional rdf file. I'll wrap each read in try/finally and move the existing close-and-log block into the finally. Close errors stay logged, and a read exception still propagates. This matches the stream-closing cleanup being done alongside in the exporter and initializer code.

A test should check the exit code on a failed comparison. It should also confirm that the stream is closed after a parse error.